Signing in to a speaker with an authorization code stops too early. As soon as the token request answers, the flow reports success. It never fetches the account's uid and never hands the login data to the speaker, so the binding is incomplete. It reports success even when the answer contains no access token. A token refresh should still finish at the uid, without sending anything to the speaker. The account endpoints are also fixed to the public service, so the flow cannot be exercised against a local or test account service. Users should be able to redirect them by setting the `huawei.account.host` system property.

In LoginDataPresenter, the authorization-code path posts to TOKEN_URL. In the response callback it handles the refresh token when one is present and then calls notifySuccess("getAccessByAuthorization success") unconditionally. The uid request posts to USER_INFO_URL, parses the uid and calls notifySuccess("Login success"). The refresh path also posts to TOKEN_URL. Both URLs are constants, so nothing can point them elsewhere.

The cause is that the authorization-code callback ends the flow itself instead of handing off to the next step. It also never checks whether an access token was actually obtained. I'll make it stop with notifyFailed("getAccessByAuthorization refused") when accessToken is empty. Otherwise it posts MSG_GET_UID through the handler with arg1 set to 3, matching how the flow's other steps appear to be queued. The uid step then has to know whether it is the end of a binding or of a refresh. I'll record that when the flow starts: the existing useAuthCode argument already separates the two cases, so I store it in a field called sendLoginData. After parsing the uid, a binding posts MSG_GET_DATA with arg1 3, and a refresh keeps calling notifySuccess("Login success"). I still need to look at how the handler treats arg1 for these messages; it is probably a retry count. I also need to confirm that MSG_GET_DATA reaches the code that sends login data to the speaker and that this code reports success or failure to the listener.

For the endpoints, I'd rather not add new URL constants or constructor parameters. A small accountUrl helper reads the huawei.account.host system property. When the property is empty it returns the URL unchanged. Otherwise it keeps the path of the original URL, from the first slash after the scheme, and puts the configured scheme://host:port in front of it. All three request builders go through it, including the refresh.

Edge cases: the property value should not end in a slash, or the slash would be doubled. The substring relies on each URL having a path after the host. USER_INFO_URL has "/rest.php", and TOKEN_URL probably has a path too, but I should check, because a URL without one would make indexOf return -1 and the substring would throw. The property is read on every request, so changing it takes effect without a restart.

A test should start a local account service and set the property to it. It should check that both token and uid requests arrive at the local service with the expected paths. A token response without an access token should end in a failure with the "refused" message. An authorization-code sign-in should go on from token to uid to the login-data step. A refresh should end with "Login success" after the uid and never reach the data step.